Screen1's tests check the start screen layout but never check what happens with ads once they load. We want a test that pins down that, when ads load at startup, the Facebook banner is visible and the interstitial appears as a showing dialog, so regressions in ad display get caught.

The existing start test only asserts the welcome label, the seven buttons and the banner through assertStartScreen, and nothing confirms that the interstitial ever shows after launch. Under Robolectric the interstitial probably surfaces as a dialog. Robolectric's ShadowDialog can hand back the most recent dialog, so I can assert on it directly instead of reaching into the ad component's internals. For the banner, Facebook_Banner1.getView() exposes the Android view, so checking that its visibility equals View.VISIBLE is the plain way to check it is shown.

The new test launches the screen with the existing launch() helper. It asserts the banner's visibility and that ShadowDialog.getLatestDialog() reports isShowing(). I need imports for assertTrue and ShadowDialog. One edge case: if no dialog is created, getLatestDialog() probably returns null and the test fails with a null pointer rather than a clean assertion. That is acceptable for now. No production code changes.